The thread helper's posting methods are named inconsistently. runOnWorkerNow, postOnWorker, postOnMain, awaitOnMain, postOnMainDelayed, runOnWorker and runOnUiThreadDelayed all mix verbs and prepositions. That makes it hard to tell at a call site whether work is queued now, delayed, or awaited. Callers should use one consistent naming scheme.

In NetworkMonitor, runWhenConnected adds the action to taskQueue and calls AppThreads.runOnWorkerNow(this) when connected. onAvailable and the other callback do the same when the state flips to connected. Other callers use postOnWorker, postOnMain, postOnMainDelayed, runOnWorker, awaitOnMain and runOnUiThreadDelayed for closely related operations, so the names do not show which call queues immediately, which delays, and which blocks. I am renaming call sites to one scheme: postToWorker, postToWorkerNow, postToMainNow, postToMainDelayed and callOnMain. Here that means the three runOnWorkerNow calls become postToWorkerNow. Behaviour should not change: the monitor still posts itself to the worker once per transition to connected, or right away if already connected.

Every caller has to move together, including MediationAgent and ConnectionProvider. Leaving some old names behind would bring the confusion straight back. I still need to confirm that postToWorkerNow matches runOnWorkerNow's semantics exactly. Tests should pin down that runWhenConnected while connected drains the queue promptly on the worker. A disconnected-to-connected change should trigger exactly one post.